The subtitle texture code in VREngine has misleading local variable names. A local float constant and a local int are both named g_iMaxWordTexWidth, which reads like a global integer even though neither is a field. The bitmap size counters carry an "l" (long) prefix but are ints. There are also redundant casts: an int cast on an array length, and float and int casts on values that already have those types. I want these names and casts cleaned up so the code's names match its types and scope, with no change in behaviour.

The method that polls GetNeedSubTitles declares a local final float named g_iMaxWordTexWidth set to 4096.0f. It passes that value to BuildTextTexInBuf with an explicit (float) cast, even though it is already a float. Inside BuildTextTexInBuf, the parameter fMaxWordTexWidth is converted to an int local that is also called g_iMaxWordTexWidth. The two power-of-two counters, lMinBitmapWidth and lMinBitmapHeight, are declared int yet use the "l" prefix this file uses for long values such as lSubTitleColor. So a reader sees a "global int" that is really a local float in one place and a local int in the other, and two "longs" that are ints. That is enough to mislead someone reasoning about overflow or precision in the size loops.

The fix is a pure rename plus removal of no-op casts. In the caller, the constant becomes fMaxWordTexWidth. That matches the parameter name of BuildTextTexInBuf and the f-prefix convention for floats, and it lets the (float) cast go. In the builder, the int copy becomes iMaxWordTexWidth, and the counters become iMinBitmapWidth and iMinBitmapHeight. I considered changing the types to long so the old names would fit, but that would add casts at Bitmap.createBitmap for no gain. The values top out around 4096 for width, and the height loop is uncapped but in practice stays small, so int is the honest type.

The casts to drop are (int)widths.length in the summing loop and in the word-wrap while condition, since length is already an int. The (int) casts on the counters in createBitmap are also redundant once they are plainly ints. I keep the (float) casts in the fUValue and fVValue divisions. Those are real int-to-float promotions, and although the numerators are already float, the explicit cast states the intent.

I need to check that the renames stay contained. The caller's fMaxWordTexWidth is a separate method scope from the builder's parameter of the same name, so there is no shadowing conflict. Inside the builder, the new iMaxWordTexWidth does not clash with anything. Every use has to change together: the width while loop condition, the height loop, the final `iMinBitmapHeight < iMaxWordTexWidth` guard, createBitmap, and the U/V divisions. Any remaining old name would fail to compile, so the compiler checks the rename for me.

The behaviour must stay identical. The width doubles from 32 while below fNeedPixelWidth + 4*iBorderPixel and below the max. The height doubles with no cap. Nothing is drawn or uploaded when the height reaches 4096. The comments describing these rules, such as 300 px of text becoming a 512 width, stay accurate and need no edits. The comparison `iMinBitmapHeight < iMaxWordTexWidth` still uses the width cap as the height limit. That is existing behaviour and I'm not changing it here.

For testing, the useful pins are the worked examples already in the comments. A 30 px line height with 300 px of text should give a 512 by 128 bitmap, with u about 0.664 and v about 0.547 in pTexCoord. Text wider than 4096 px should wrap and keep the width at 4096. Text with enough lines to push the height to 4096 should produce no bitmap. Running these before and after should give the same results.